Several composable classes, including setIOnFileViewListener, route their parameter null checks and composite-key-hash equality tests through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. The name hides what each call does, and it ties these UI classes to an unrelated helper. These checks should call the standard Kotlin runtime helpers, so that their intent is clear and the helpers agree across files.

Right now setIOnFileViewListener calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer in two different roles. With viewModel and an empty string, it acts as a non-null parameter check at the top of the composable. With updater.ParcelableVolumeInfo() and Integer.valueOf(compositeKeyHash), its result is negated to decide whether the hash is written again. Because one opaque name covers both jobs, the code reads poorly and relies on an unclear helper. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and their names state what each call does. So I import kotlin.jvm.internal.Intrinsics and switch each call to the matching method, leaving the arguments and the surrounding conditions alone.

The same pattern turns up in ContentRenderer, InfoItemKt, SwitchRenderer, ProfileComposables, HighlightedTextKt and probably other files, so I treat them all in one pass. areEqual has to handle a null stored value in the same way as before, which I still need to confirm against the old helper. A test should check that a null viewModel still throws. It should also check that the hash is written on insert or on a mismatch, and skipped when the stored value matches.